The e-warranty activation chain's interceptors (active, net, jump) are still written against the old `interceptor.Interceptor` contract. The chain library now offers a newer interceptor contract, in which the chain context's handled state is read and written through accessor methods rather than a property. Move all three onto that contract. The behaviour must stay exactly as it is: a fresh activation still has to reach the detail page as `isActiveJump`.

Today `EwActiveInterceptor`, `EwNetInterceptor` and `EwJumpInterceptor` implement `Interceptor` and receive an `Interceptor.Chain`. On a successful activation, the active interceptor sets `chain.chainContext.isHandled = true` as a property. The jump interceptor later reads `chainContext.isHandled` and passes it both as the `isActiveJump` intent extra and into `EwJumpBean`. The newer contract is `Interceptor2`, and its context probably exposes handled state as `setHandled(...)`/`isHandled()` functions rather than a Kotlin property. So a plain change of the import would not compile. Every use has to move over together. I could keep an adapter that wraps the old interface. But that would leave two contracts in use for a single chain, which is more confusing than a straight migration.

Beyond the supertype and the `intercept` signatures, the private `showNetDialog` helper in the net interceptor also takes the chain type, so it has to change too. The code that builds the chain probably needs to be built from `Interceptor2` as well. I still need to check that. The `CancelCallback` these classes take needs to exist as a standalone fun interface in this package, if it does not already. A test should pin down the flag hand-off: after a successful activation the jump intent carries `isActiveJump=true`, and on a path with no activation it stays false.